The touch gesture listener still relies on the Kotlin standard library's pair type to remember where a single-finger pan started. We want this code path, and similar ones elsewhere, to work without pulling in Kotlin runtime classes. Pan and zoom behaviour must stay exactly the same, including the steepness check that decides whether a drag counts as vertical.

Right now, on the first single-pointer event, `onTouch` stores the raw X and Y of the down point in `gestureState.downPoint` as a `kotlin.Pair`. Later moves read it back through `getFirst()` and `getSecond()`, cast each to `Number`, and subtract the current raw coordinates to get `xMove` and `yMove`. The angle test uses those values: an `xMove` whose magnitude exceeds 0.0001 and an arctangent above 10 degrees. The only Kotlin dependency in this logic is the pair type. The project appears to have its own two-field tuple, `tuple.Identity`, with public `first` and `second` fields. The header-building loop in `PublicSuffixLoader` is moving to it in the same effort, so I am using that type here too instead of writing a new holder class.

The null check that records the down point only once, and the `Number` casts, have to behave as before. Since `downPoint` is typed loosely, every place that reads or writes it probably needs to agree on the new type. I still need to check that nothing else casts it to `kotlin.Pair`. A test should start a single-pointer drag, move it, and confirm that the move deltas and the 10-degree decision match the old behaviour.